The change-schedule repository calls catch every Throwable and turn it into a returned error response, and that includes coroutine cancellation. When a caller's scope is cancelled, the call reports an API failure and keeps going instead of stopping. Cancellation should propagate normally, and only genuine failures should become responses.

In operationDetailApiErrorHandler, the call to getOperationDetail sits in a try with catch (e: Throwable), and the catch returns e.handleApiError(stackTrace). A CancellationException lands there like any other exception. It becomes an error result, probably gets logged as an API failure, and the coroutine does not finish cancelling. The same catch-all pattern appears in the other repository functions, such as startChangeScheduleHandled, loadCurrentShiftInfo, getAttendanceStatus and updateEnterTips, so all of them need the same fix.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the rest of the handling alone. I could narrow the catch to IOException and HttpException instead, but that would change which failures become responses, and some blocks deliberately throw an HttpException themselves. I'll use kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx one on the JVM. Where a doc comment says failures are returned and never thrown, I'll update it to mention the exception for cancellation. A test should cancel the calling job during the API call and check that the call throws CancellationException, with no handleApiError result and no failure log. A separate case should check that an HttpException is still returned as a response.